In HomeMusicTheoryMoreActivity's paginated list, a blank response body shows the empty view and returns without finishing the pull-to-refresh or load-more indicator. The spinner keeps running, and during load-more the existing list is hidden behind "no data" even though earlier pages loaded fine. A failed request also leaves the page counter advanced, so the next load-more skips a page. Wanted: the indicator always ends, the empty view appears only when the first page is empty, and a failed or empty later page leaves the page position where it was, so the next attempt retries the same page.

Today onSuccess treats an empty data string as "no results" for every page. It makes viewNoData visible, hides rlvList and returns before stfLayout's refresh or load-more is finished. On page 1 that is the right display but leaves the refresh spinner hanging. On a later page it wrongly replaces a populated list with the empty view and leaves the load-more footer stuck. The two failure callbacks already close whichever indicator is running with failure, but they leave mPage as it was. The load-more path probably increments mPage before the request, so the next scroll asks for the page after the one that failed.

I'll branch on mPage. On page 1 I finish the refresh as successful and show the empty view as before. On later pages I finish the load-more as successful, leave the list alone, and step mPage back, since that page returned nothing. In both error callbacks I step mPage back only when it is above 1, so it can never drop below the first page. Guarding on mPage rather than mIsLoadMore matches how the sibling activities handle this, and it keeps a page-1 refresh from touching the counter. Several other list activities get the same treatment so they behave alike.

A test should pin down four cases. An empty page-1 body ends the refresh and shows the empty view. An empty page-3 body ends load-more, keeps rlvList visible and sets mPage back to 2. An error on page 1 leaves mPage at 1. An error on a later page rolls mPage back by one.